MainThreadTaskRunnable takes its task as an opaque tc.a callback. In mode 0 it also records failures through unclear helpers (ec.z_2.a, h4.a.j, ec.m_2.a). That makes the class hard to read and ties it to types other code is dropping. It should accept a standard Kotlin no-argument function. It must still catch any task failure and report it as before.

Right now both constructors take a tc.a and store it in task. In mode 0, run() starts with a placeholder result, ec.z_2.a. If invoke throws, the Throwable goes through h4.a.j, and afterwards ec.m_2.a pulls the error back out. This wraps and unwraps the failure just to get a nullable Throwable. Nearby code is moving to kotlin.jvm.functions types and kotlin.Unit, so keeping tc.a here leaves this class on the old callback type. I'll type the field and both constructors as Function0. I'll also drop the result wrapper and keep a plain Throwable error, set to null and assigned in the catch. Later code tests error != null exactly as it does today, so the logging that follows doesn't change.

The catch-all on Throwable stays, so failures still don't escape run(). Mode 1 and the constructor behaviour that ignores the handler are untouched. Callers that build this runnable with tc.a probably need updating to pass a Function0. That still needs a look across the project. A test should check two things in mode 0: a throwing task doesn't propagate, and a task that doesn't throw is simply invoked without any error path.